The transfer detail screen never loads its transfer when it opens. It stays on the loading state until the user taps retry or finishes a transition. It should fetch the transfer as soon as it opens, and show an error if that fetch fails.

At present TransferDetailScreen holds `item` and `error` as remembered state, and only two paths write them: the onRetry handler and a successful transition. The DetailStates call gets `loading = i == null`, so on first open nothing is fetched and the spinner stays up indefinitely. The comment next to that call says the same, since only onRetry and a transition fill the item. The missing piece is an initial fetch tied to composition.

I'll add a LaunchedEffect keyed on transferId. It calls TransfersApi.get(container.apiClient, transferId) inside runCatching, sets `item` and clears `error` on success, and sets `error = humanized(it)` on failure. It reuses the calls the retry path probably makes already, so no new helper is needed. Keying on transferId means a different id refetches, and recomposition does not refetch. On failure `item` stays null, so loading remains true alongside the error, which matches what the existing comment describes. I also need to update that comment to name the initial load. A test should check that opening the screen fetches once and shows the item, and that a failed fetch surfaces the humanized error.